The face and extrusion factory methods in FMEGeometryTools spell their parameter "boundry" instead of "boundary". This shows up in createFaceByLine, createFaceByArea and createExtrusionByFace, and also in the private native declarations behind them. The typo shows in IDE parameter hints and reads badly next to comments that spell the word correctly. It also makes the code harder to search. The spelling should be fixed throughout these methods, with no change in behaviour: the same ownership handling, the same synchronization, and the same native calls.

Each of the three public methods, createFaceByLine, createFaceByArea and createExtrusionByFace, takes a geometry argument named boundry. Each one synchronizes on session_, calls its matching private native method (_jni_createFaceByLine, _jni_createFaceByArea, _jni_createExtrusionByFace), and wraps the returned handle when it is non-zero. After that it calls FMEUtil.setOwnsNative(boundry, false), because the native side consumes the boundary only on success. The comments next to those calls already say "boundary". Only the identifier is misspelled.

I want the rename to be a purely cosmetic edit. Java parameter names are not part of a method's signature for overloading or linkage. Renaming the parameter in the private native declarations therefore does not change the JNI symbol the runtime looks up. The symbol comes from the class, the method name and the parameter types, not the parameter names. Renaming the parameters of the public methods likewise cannot break callers, because Java has no named arguments. One spot does need checking: the IFMEGeometryTools interface probably declares these methods with its own parameter names, and its javadoc may use @param boundry. If so, I should align those too, or at least note the difference. A mismatch there only affects documentation, not compilation.

I rename every use of the identifier in each method body: the native call and the setOwnsNative call. That way nothing still refers to the old name. Missing one would fail to compile, so the compiler checks that the rename is complete. I do not touch the orientation or vector parameters, the order of the ownership transfer, or the comment text. The contract stays the same: ownership is released only when the handle is non-zero, and on failure the caller still owns the boundary.

No new test is strictly needed, since behaviour does not change. The existing tests for face creation from a line or an area, and for extrusion from a face, should still pass. Those tests should cover both paths. On success, the boundary object no longer owns its native memory. On failure, with a zero handle, it still does. Running them checks that the JNI bindings still resolve after the rename.